The feedback tests only check what happens after a submission has finished: the toast, the line written on the server, and the fields afterwards. Nothing checks what the feedback screen shows while the request is still running. We want the tests to confirm that the progress indicator appears and that both the submit and back buttons are disabled until the result arrives. Otherwise a change that allows double submission or leaving mid-send could go unnoticed.

Right now the `send` helper in `FeedbackTest` fills in the phone number and text, clicks `tj`, and then calls `idle()`. So by the time any test assertion runs, the background submission has already completed. The in-flight state of `Sendws` can't be observed at all: the `fkpro` progress bar and the enabled state of `tj` and `fh` during the request. That is why no test covers it.

I'll take `idle()` out of `send` and have each caller decide when to let the pending work run. In the success test I keep a reference to the `Sendws` instance and check two things right after the click, before idling. First, `fkpro` must be `View.VISIBLE`. Second, neither `tj` nor `fh` may be enabled. I then call `idle()` and keep the existing checks on the toast and the server line.

I could add a second helper that skips the idle. But two near-identical helpers are clumsier than one that never idles. Only two callers wait on a background request, so adding an explicit `idle()` at each is cheap.

The offline-failure test must now call `idle()` itself after `send`. Otherwise the failure toast, the kept text and the re-enabled `tj` would be checked before the task finishes. The earlier validation case that expects "请输入反馈内容" probably gives its toast right away, without a background request, but I should confirm that.

I still need to check that `Sendws` really shows `fkpro` and disables both buttons in its pre-execute step. The list tests get the same treatment for the "load more" footer, asserting the spinner and loading text before idling.